On the user info screen, and on the similar list screens, two problems show up. First, when the request finishes in under half a second, the refresh spinner still turns on afterwards and can be left spinning with nothing loading. Second, the cached shares are overwritten by whatever page arrived last. After a load-more, reopening the screen shows an older page instead of the user's newest shares. The spinner should only appear while a request is actually in flight. The cache should always hold the first, newest page.

Right now setRefreshLoding posts an anonymous Runnable to Tasks.handler() with a 500 ms delay, and that Runnable calls srv_user_info.setRefreshing(true). Nothing keeps a reference to it, so nothing can cancel it. onFinish runs after both success and failure and calls InfoQUtil.closeLoading. If that happens before the 500 ms are up, the delayed Runnable fires later and turns the spinner on again, and nothing turns it off. The same applies when handlerCacheData bails out early because userInfo is null: no request runs, so no onFinish arrives to close anything.

The fix is to keep the Runnable in a field, showLoading, and post that field. Then onFinish can call removeCallbacks(showLoading) before closeLoading. The null-userInfo early return should remove it as well. I'd rather not track a boolean "finished" flag that the Runnable checks, because removing the pending callback is simpler and leaves no stale state when the screen loads again. The same change applies to LikesActivity, MessageCommentActivity, FragmentHome and FragmentNewest, which all share the pattern.

For the cache, the data handler writes USER_CACHE_DATA on every non-empty page. A load-more therefore replaces the first page with a later one. I'll move the putGCache call inside the branch where notificationId equals "0", next to userInfoList.clear(), so only a first-page result is cached. An empty or null result still leaves the cache untouched.

A test should cover two things. A request that completes before 500 ms must never leave the spinner refreshing. After loading page one and then page two, the cache should still deserialize to page one.